Logging across the app goes through two helpers from the shared ext package: a tagged info logger and a plain tagged logger. Having both is redundant and confusing. Call sites should settle on the single tagged logger, so the codebase uses one consistent way to emit tagged logs, starting with the file-writing utility.

In this file, ResponseBody.writeToFile opens a buffered sink on the destination file and copies the response source into it. It then calls logInfoTagged("filemanage", "writeToFile->$path") before returning true. The import for that helper comes from com.calsavik.ext. Elsewhere the same package already offers logTagged, and some files import both helpers. The duplicate name is probably being retired from the ext module, so every caller has to move.

The fix here is to swap the import and the one call for logTagged and keep the tag and message as they are. I keep the call as a simple rename and don't touch its behaviour. Whether logTagged logs at the same priority as logInfoTagged still needs a look in the ext module. Many other files need the same swap, including the extension-receiver form used as "tag".logInfoTagged(msg), and any that import both helpers. After that, a compile check should fail on any leftover logInfoTagged reference. A test only needs to show that writeToFile still returns true on a successful write.